ShowMehndi and the slider screen use the same single-image layout but go through separate binding types with different field names, such as `image`. The screens should share one binding whose fields match the rest, like `imageView`, so listeners and screens read views consistently.

ShowMehndi currently builds a MehndiBinding out of the inflated root ConstraintLayout, the ad container, the back icon, the share, download and wallpaper layouts, the image view and the action icon. MehndiMenuClickListener then reaches the picture through `binding.image`. The slider screen shares this layout but probably has its own binding, so the same set of views ends up described twice under different names. I want both screens on one shared binding, SliderBinding, whose constructor takes those same eight views in the same order. Then ShowMehndi only needs its import, the type of its field and the constructor call changed, and the requireView lookups stay exactly as they are.

Since the field name moves from `image` to `imageView`, MehndiMenuClickListener has to be updated in both the share case and the save case. FavImageShareListener needs the same rename for the favourites binding. The BitmapDrawable casts stay as they are. The share path still casts outside its try block, and a null drawable in the save path still results in no save and no message. I still need to check whether anything else refers to MehndiBinding before it can go. A test should confirm that ShowMehndi inflates, that every binding field is non-null, and that share and save still get the bitmap through `imageView`.